On the temple screens, tapping the back-to-map icon stops the map's own music, because leaving the screen pauses playback. Also, once a screen has opened another screen and been returned to, pressing home no longer pauses the music. The map's music should keep playing, and home should pause it again.

Right now onStop pauses Music only while num is 1. num starts at 1, and the navigation paths set it to 2 so the track keeps playing into the next screen. The ivbackmap branch just calls finish() without touching num. The map starts its own track, and this screen's onStop then pauses it. The reverse problem is that num is never reset. After one in-app jump and a return through onRestart, num stays at 2. A later home press leaves the music running in the background.

I'll set num to 2 in the ivbackmap branch before finish(). I'll set it back to 1 in onRestart, alongside the existing Music.start, and update the onStop comment to match. The same two defects probably exist on the sibling temple screens, so they need the same treatment. A test should check three things: back-to-map leaves the map's music playing; navigating away and back, then pressing home, pauses the music; and the settings and sign-in paths still pause it.